Many of the reader's settings fields have placeholder or misleading names. Some are called spareFlag2 through spareFlag10 or spareByte3 to 5. Others are named for the wrong thing: startPage actually holds the font id, speedLevel holds the light level, and narrowLayout controls the scroll bar. Anyone reading or testing the code has to look up the doc comments to learn what each one does. The fields should be renamed to say what they mean, with behaviour unchanged and the tests updated to match.

In ReaderScreen, most settings are public static fields whose names say nothing. spareFlag4 joins a word hyphenated across a line end, spareFlag9 justifies lines, and spareFlag10 records that the book could not be opened. Others are named for something else: startPage is the font id, speedLevel is the light level, narrowLayout is the scroll bar, topBarVisible is a 1-pixel top border, and menuFlag marks a changed setting. Each field's meaning lives only in its doc comment. TPageLoader, TMenu and the tests all read these fields by name, so the confusion spreads to every caller. TPageLoader's comments even refer to "spareFlag5" instead of describing hyphenation. I'll rename each field to match its comment: joinHyphenated, justify, openFailed, fontId, lightLevel, scrollBarVisible, topBorder, backgroundColor, bandColor, settingsChanged, and so on. Comments that only repeat the new name can go.

Default values must stay exactly the same. joinHyphenated and justify stay true, bandColor stays 15, and barColor stays 7. That keeps behaviour identical. The rename touches every reference, and that includes Common.setSpeedEnabled, which becomes setLightEnabled. I still need to search the rest of the project for leftover uses. In this test file, the hyphen-join and justification tests flip the renamed flags inside try/finally and restore them to true. The missing-book test asserts that openFailed is false after TMenu has consumed it. The tests should keep the same assertions, so they confirm the rename changed nothing in behaviour.